The game's fields have names that say nothing about what they hold, and some say the wrong thing. The current screen is stored in "lastKey", the level number in "difficulty2", the pause menu state in "debugMode", a node's children in "animTimers" and "baseY". The test helper and the tests read these fields by name, so each test line reads as nonsense and is hard to check. Every such field should have a name that says what it holds, and the tests should keep driving the game from the first start through levels to the title exactly as they do now.

The test driver reaches into the game through string lookups: number("lastKey"), ints("entityLabels"), get("grid"), flag("debugMode") and so on. Reading what the helpers compare against makes clear what each field really means. "lastKey" is compared with -4 and -3 for the splash, 9 for the language list, 2 for the intro, -2 for the title and -1 for a running level, so it is the current screen. "activeMenu" is used as an index into actorPhase and actorTimer, so it is the slot of the open dialog. "menuId" is 19 for the abort question and 2 for the first hint, so it is a dialog or hint id. "difficulty2" is the level that nextLevel waits to see change. "difficulty" is what frameCount must pass before fire counts on the results, so it is a key delay. "m_nFrmGlobalTimerSkip3" counts ticks, and "fillLevel" is how far the intro poem is revealed, with 196 as the end.

The tree fields are the worst. In steer and room, grid rows hold a node and a key index into "messageChars". "entityLabels" is the switch state (1 walks to the first child). "animTimers" and "baseY" are the left and right children. "cameraX" is the node type (1 for a branch, 2 for a house), and "entityAngles" plus "alphaLimit" against "colorTable" is load plus load per actor against maximum load. "collisionRects[row][1]" is a line count in text metrics. I plan to name each after its use: currentScreen, dialogSlot, dialogHintId, levelNumber, resultsKeyDelay, pauseMenuOpen, keySlots, nodeSwitchState, nodeLeftChild, nodeRightChild, nodeType, nodeLoad, loadPerActor, nodeMaxLoad, slotKeyIcons, textMetrics, tickCount, introRevealHeight.

I could instead add accessor methods or leave the fields and comment them. Accessors would grow the game class only for tests, and the helpers already use a generic reflective get, number, ints and flag that work by field name. Comments would leave every call site unreadable. Renaming the fields in the game and following up every string keeps the mechanism as it is and makes the call sites self-explaining.

The catch is that the compiler does not see these strings. Any name I miss in the helper, LevelTest, StartTest or the other tests turns into a runtime lookup failure, probably an exception from the reflective access, and never a build error. So every old name has to be renamed in the game class and in the quoted strings in the same pass, and I will search the test sources for each old quoted name afterwards. Fields I am not renaming here, such as frameCount, phase, actorPhase, actorTimer, animLength, flagValues, dialogLines, texts, textTable, dirty and collectedCount, keep their strings. Javadoc that names fields also has to follow: steer's comment about "grid rows" and the comment on lines about collisionRects. Local variables like grid and labels in steer should take the new names as well, so the code reads consistently.

Inside the game, comments that cite the old names, such as the one on scaleFactor mentioning lastKey and startLevel, need the same update. Other renames there, like the image set arrays, go along so that the class reads the same way throughout. The values and the logic stay as they are. Only names change.

No new test is needed. The existing suite is the check: startAtTitle, nextLevel, abortToTitle, play, steer and tick together touch most of the renamed fields, and the wipe, first hint, switch flip and swing assertions in LevelTest and the language list, splash and intro checks in StartTest exercise the rest. If any of them fails on a missing field, that points straight to a string I missed.